The playback-history DAO implementation does not line up with the Room and SQLite APIs that the rest of the data layer uses. Its database handle, prepared statements, suspending-call helper and converter-list type all refer to types in an `unnamed` package, and what those types are is unclear. Sibling DAOs now use the real Room types. This one needs to match them so it compiles against the same library, can be wired to the app's RoomDatabase, and stays readable for the next person. Inserts, deletes, lookups and flows must behave exactly as they do now.

Today `PlaybackHistoryDao_Impl` takes and stores its database as `Database` and types every prepared statement as `Statement`, including the `bind` override in the insert adapter. It routes its suspending calls through `DatabaseCalls.performSuspending`, and its companion returns `List<ClassReference>`. All four come from the `unnamed` package. The insert adapter already uses `androidx.room.EntityInsertAdapter`, so this file mixes real Room types with unclear ones. The category and EPG DAO implementations, and the `CategoryDao` interface, are moving to `RoomDatabase`, `SQLiteStatement`, top-level `performSuspending`, `KClass` and `kotlinx.coroutines.flow.Flow`. Left alone, this file would be the odd one out and probably could not be handed the app's `RoomDatabase` at all.

The fix is a type and import swap, not a rewrite. `__db` becomes `RoomDatabase` in both the constructor parameter and the field. Every `val _stmt` and the `bind` parameter become `SQLiteStatement`. `getRequiredConverters` returns `List<KClass<*>>`, which is still empty because every column maps to built-in types. The `DatabaseCalls.` qualifier goes away in favour of importing `androidx.room.util.performSuspending` directly. The bodies stay as they are: the `bindLong` calls and the 1-based placeholder numbering, the try/finally that closes each statement, and the name-based column lookup on reads.

I thought about going further and converting the try/finally blocks to `.use { }` the way `CategoryDao_Impl` does, or renaming the `Flow` alias, which is imported as `StateFlow`. I'm holding off. Both are behaviour-neutral style changes that would widen the review without fixing anything. The comments in this file describe the finally-based cleanup, so I'd have to rewrite them too. The goal here is to get onto the right types.

The call flags need care. Writes pass `false, true` and the by-id read passes `true, false`, and the doc comment points out that the two are deliberately opposite. When I drop the qualifier I must not reorder or flip them. The insert's column order in `createQuery` still has to match the `bindLong`/bind indices. Since only the parameter type changes, that pairing should carry over untouched. Nullable fields such as `streamId` go through a temp and an explicit null bind. I'll check that `SQLiteStatement` exposes the same method names used there, which it probably does, given that the EPG DAO uses `bindNull`/`bindText` on it.

Two references in this file still point at the `unnamed` package: `Equality.createFlow` for the two list flows, and `StatementColumns` for column lookup. `CategoryDao_Impl` now imports `androidx.room.coroutines.createFlow`, so moving the flows over is the natural next step. However, I want to confirm the argument shape and what `StatementColumns` resolves to before touching them. I'll leave both as they are for now and flag them for a follow-up look, rather than guess at their equivalents. I'll also need to confirm that whoever constructs this DAO, probably the generated database class, passes a `RoomDatabase`.

For tests, the first bar is that the module compiles against Room with no `unnamed` database or statement types left in this file. Beyond that, an in-memory database test should insert an entity and read it back by id with every field intact. That catches any index mix-up, including a null `streamId`. It should also delete by id and by playlist id and confirm the rows are gone. Finally, it should collect the ordered-by-`lastWatched` flow and check that it re-emits after an insert, since that verifies the table name passed for invalidation.